The "paste and go" button in the smart address bar popup sometimes loads the wrong URL. It takes its URL from the paste view's tag, and that tag can be overwritten by the content extra, so the address loaded may not match what the button offers. Separately, the logged URL click position reports the raw row index instead of the adjusted one, which skews analytics. Both should reflect what the user actually sees.

Right now the paste-and-go click handler reads the URL from `pasteView.getTag()`. The comment in the paste-args handling even says that when both extras are present, the content extra re-tags `pasteView` last. So by the time the user taps paste-and-go, the tag can hold a different string from the one `showPasteAndGoView(triggeredPasteURL)` was called with. I want the handler to read `pasteAndGoView`'s own tag instead, which is set to the URL when that view is shown. I should still check that `showPasteAndGoView` really does tag its view, because the handler casts the tag and calls `length()` on it. Keeping `showPasteView` before `showPasteAndGoView` is harmless, but the ordering comment should then mention only paste-and-search as depending on `pasteView`'s tag.

In the history item click path, the code computes `adjustPosition` and guards the report with `adjustPosition >= 0`, yet it logs `position`. That is plainly the wrong variable, so I'll log `adjustPosition`. A test should set up both extras with different strings and check that paste-and-go puts its own URL into `addressEditText`. It should also check that a history click after the offset rows reports the adjusted index.